The login screen does not build. Its fragment and its listener classes reach the screen's binding through names such as containerView, email, password, headerBinding, messageText and closeButton. The binding only exposes generic names like contentLayout, nameInput and exitButton, and it offers no standard way to inflate the login layout or get its root view. I want the binding to match the login screen: fields named for what they hold, and a usual view-binding entry point that inflates the login layout and wires every view. Then the fragment can create its view and the email/password flow works again.

Right now ComposeScreenBinding is only a holder. Its constructor stores a CoordinatorLayout root and eight views under generic names: contentLayout, nameInput, includedLayout, descriptionInput, counterText and exitButton, plus composeView and scrollView. Nothing builds one from a layout, and nothing hands back the root. The login code expects more. The password toggle listener reads binding.closeButton and sets the transformation method on a field. The collapse callback posts a scroll-restore task using binding.headerBinding. The fragment passes binding.containerView to its layout helper. None of these names exist on the class, so the login package cannot compile against it.

I'm renaming the fields, not the callers, because the new names say what each view is on the login form. contentLayout becomes containerView, nameInput becomes email, descriptionInput becomes password, includedLayout becomes headerBinding, counterText becomes messageText, and exitButton becomes closeButton. The toggle listener currently masks nameInput. Under the new names, the field it masks is clearly password, so that caller moves to password as well. The collapse callback should read headerBinding.appBar, since that is probably the view name AppBarToolbarBinding exposes; I still need to confirm that. The types and the constructor's argument order stay as they are. Only the names change.

For construction I'm adding getRoot and a static inflate(LayoutInflater, ViewGroup, boolean), matching the usual view-binding shape, so the fragment's onCreateView can call it. inflate always inflates R.layout.fragment_login with attachToParent set to false. It adds the root to the parent itself only when asked, then casts the root to CoordinatorLayout. It finds each child by its login_ id. The header goes through AppBarToolbarBinding.bind on login_app_bar. messageText maps to login_forgot_password and closeButton to login_password_toggle. Those pairings are easy to get wrong, so I'll check them against the layout.

There are edge cases. The lookups use findViewById and are never null-checked, and the constructor does no checking either. A missing or misspelled id therefore yields a null in a @NonNull field, and the failure only shows up later when that field is used. If a caller passes attachToParent true with a null parent, addView throws. The cast also assumes the layout's root really is a CoordinatorLayout. The fragment's other imports also need to resolve: the callbacks, HiltBaseFragment, and the layout helper now come from the app.login and helpers packages. The mode enum is now LayoutMode rather than Mode, so that call site needs updating too.

A test should inflate the binding from fragment_login and assert several things. Every field should be non-null and have its expected type. email and password should be distinct EditTexts. getRoot should return the inflated CoordinatorLayout. It should also check that attachToParent true adds the root to the parent and false leaves the parent's child count unchanged.